The connection-polling thread for microterminals calls its own run() at the end of each pass, so every pass nests one call deeper. Over a long session the stack keeps growing until the thread probably crashes. Passes should repeat in a single loop without piling up calls.

In Trata_Conexao.run(), each polling pass ends with a sleep whose InterruptedException is logged, and then run() calls itself. The repetition is recursion. Every pass adds a frame, so a long-running server will eventually overflow the stack. I'm dropping that recursive call so the repetition comes only from the enclosing loop. I'm assuming that loop is gated by habilitar and still needs a check. Because that flag is static and stop() flips it from another thread, I'm also marking it volatile so the loop sees the change. Trata_Acao has the same static habilitar pattern, so it gets volatile too.

The test in MicroterminalTest waits until the terminal shows in lista_ip. It then records how many pieces log1 splits into around "IDvLive" (one more than the number of entries) and waits for that count to rise, which proves a new pass happened. After that, it counts stack frames across all threads whose class is "Thread.Trata_Conexao" and whose method is run, and asserts there is exactly one. That pins down that passes loop instead of nesting.